The migration button's action holds its coroutine scope under an opaque type and starts the background migration check through an unclear helper call with magic arguments. The rest of the recorder UI is moving to the standard kotlinx coroutine types, so this action should take a regular coroutine scope and launch the migration in the ordinary way. The aim is readable, consistent code without changing behaviour.

StartMigrationAction keeps an X1.d_2 scope. When invoked, it clears migrationResult and migrationError, builds a Function2 that calls CheckLatestVersionKt.checkLatestVersion with the state holders, and hands it to S1.x_2.p(scope, null, 0, migration, 3). That call's meaning is unclear. The trailing 3 looks like a default-mask argument that leaves the context and start arguments at their defaults. So I read it as a plain launch with an empty context and default start, and I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour and states it openly. I also change the field and constructor parameter to CoroutineScope.

The constructor signature changes, so every caller has to pass a CoroutineScope. The composable that builds this action gets its scope from the remembered I.y_2 holder in AudioToolsScreen. That scope is being retyped to CoroutineScope in the same pass, along with ControlActionLambda and TrimAction, so the callers should line up. Other constructors still need a check. A test should confirm that invoking the action still resets the result and error states and starts checkLatestVersion exactly once on the given scope. It should also confirm that cancelling the scope cancels the migration.